The chat screen's handler for picked media no longer lines up with the reworked chat view model and the null-check helper. The upload call still passes the video size as its leading argument, and a null placeholder for photos. The failure callbacks still use the old free-function null check, which the other chat classes have dropped in favour of the extension form. Bring the video and photo upload paths in line with the current APIs. Uploads, progress reporting and failure snackbars must behave exactly as before.

Today the result listener calls `processForUploadMediaMessage` with the size from `AppUtils.checkVideoUploadFile` as the first positional argument for videos, and with `null` in that slot for photos. The media list, `MediaType`, context and callbacks follow. Both failure lambdas choose between `R.string.common_failure` and the server text with `isNull(p2)`. The companion classes now call `error.isNull()` as an extension: `UnblockUserCallback` does, and the `isNull` import is gone from `UnblockUserAction`. The free-function form here is probably stale and should switch. The view model's upload method is also being reshaped, along with `getListMessage`, the sticker callback arities and `addNewContact`. The size now probably belongs in a trailing optional parameter named `ratio`.

I want to pass the size by name at the end, `ratio = size`, rather than keep it first. That reads clearly and lets the photo path drop its explicit `null`, relying on the parameter's default. I still need to check that the default really is null, or at least harmless for photos. Keeping a positional slot would force every caller to pad it. The video guard `size != -1f` and the error dialog stay as they are. The video failure path still snackbars and calls `createMessageFail(p3)` only when `p1` is false. The photo failure path still snackbars whatever the flag and does not mark the message as failed.

The `isNull()` extension has to accept whatever type `p2` has, probably `String?`, and `showSnackBar(p2)` has to keep resolving to the string overload. Tests should pin down three things. A valid video passes its computed size through as the ratio. A photo batch uploads without one. A null error shows the generic failure text, while a non-null error shows that text itself.